Ending a test leaves the app's background work running. A test's stop step only delivers what already sits on the main thread's queue. Requests, task-pool jobs, uploads and downloads that are still running or queued can finish after the session is cleared. They can then answer into the next test's signed-in session, which makes later tests flaky in ways that depend on order. Every test's stop step, in all three environments that sign in and stop a stub server, should wait until all of this work has ended and its main-thread results have been delivered.

Right now `SignedInServer.stop()` idles the main looper once, then clears the session and stops the server. The comment explains why the idle matters: the test's end drops the main looper's queue, and the shared EventBus, whose main-thread delivery was queued there, would then deliver no more events from other threads. `StartTestSupport.stop` does the same idle, and `HelperTestEnvironment.stop` does not idle at all. An idle only runs what is already posted. It does nothing about a request still running on `NetEngine`'s executor, or a job sitting in a task pool. Those finish later, after `NetworkManager.clearSession`, perhaps while the next test has signed in, and they post their answer into that test.

There is already a wait in this class for the network executor: it waits until its active count is zero and its queue is empty, then idles the main looper. The app has more executors than that one, though. `TaskDataObtainer` keeps a static `executor`, `Uploader` and `Downloader` each keep a static `EXECUTOR`, and `TaskBuilder`, `UploadItemHelper`, `OfflineHelper`, `PreviewFileHelper`, `UploadCollectionItemHelper` and `PreviewMediaHelper` are singletons holding `TaskExecuter` fields, each wrapping its own `executor`. I want one static method, `finishWork()`, that gathers all of these pools through `ReflectionHelpers`. For the helpers, I scan each owner's declared fields for the `TaskExecuter` type rather than naming every field. That way a helper that gains a second executer is still covered.

I am not shutting the pools down. They are static and shared across the whole test run, and a shut-down executor would reject the next test's work. Waiting for them to drain leaves them usable. The condition has to hold for every pool and for the main looper at the same moment, and it is checked again and again inside `await`. A main-thread callback can start new background work, and background work can post to the main thread, so checking each side once in sequence could pass while one of them has just been refilled. I use `isIdle()` on the main looper's shadow inside the condition rather than a single `idle()` call. Whether `await` drives the main looper while it polls, so that this condition can actually become true, still needs a look before I rely on it.

`await` probably throws a checked exception, and several callers have stop methods that don't declare one. So `finishWork()` wraps a failure, including a timeout, in an `IllegalStateException`. That keeps a stuck pool loud at teardown instead of hiding it. Calling `getInstance()` on a helper no test touched may create that singleton during teardown; that should be harmless, but it is a side effect worth knowing about.

Beyond `SignedInServer.stop()`, the method needs to be public and static. `StartTestSupport.stop` can then call it in place of its own looper idle and drop its `Looper` and `shadowOf` imports. `HelperTestEnvironment.stop` should call it first, before clearing the session. The comments in both `stop` methods should say that the test's work now ends, not only that queued deliveries are made.

A test should pin down the cross-test leak itself. One test starts a request, or an upload through one of the helpers, that is still pending when it stops. The following test, signed in as someone else, must see no answer or event from it. Tests that already pass should keep passing, with every pool found empty at the end of each stop.